The TEI reading and header-building code has leftover clutter. There are casts of child elements to Element that are no longer needed, and a constant for the "bibl" element name that carries a meaningless numeric suffix. It should read cleanly with no change in behaviour, so it is easier to maintain.

In TEIReader, when the element has children, the code looks only at the first child. It reads that child's surname and forename in the TEI namespace to choose between a CorporateName and a personal name. Each time it fetches that child, it wraps getChildren().get(0) in an explicit cast to Element. The casts are probably left over from when getChildren returned a raw list. If the JDOM version in use returns a typed list of Element, the casts do nothing and only add noise, so I can call getChild and getText on the list entry directly. The logic stays exactly as it is: the null checks on surname and forename, and the fallback to CorporateName.

The same tidy-up applies to TEIHeaderBuilder. The constant named BIBL2 holds "bibl" and the 2 suffix has no clear purpose, so I rename it to BIBL and update its one use where the bibl element is created under sourceDesc. Its value does not change. I still need to check that nothing else refers to BIBL2 and that the typed getChildren holds wherever these casts are dropped. Existing tests should pass unchanged. At most they should confirm that a child without a surname still yields a CorporateName, and that the header still emits bibl only when there are identifiers.